Group member list requests are built wrong. The request URL does not carry the user's session, and the "req_data" object in the JSON body is never closed, so the server gets an unauthenticated, malformed body. Members should load for a logged-in user with a well-formed request.

Right now the GetGroupMembersRequest constructor builds its URL with buildActionUrl("mi_get_group_member_list", BASE_URL), so nothing identifies the caller's session. In writeRequestData, it opens "req_data", writes group_id, and then calls beginUnnamedArray instead of closing the object. That leaves a dangling array inside an unclosed object. The same pattern turns up in many sibling requests (notice, task details, task actions, user tasks, message list, subscriptions and others), so it is probably a copy-paste mistake rather than something the server expects.

I'll switch the URL to buildSessionActionUrl with sessionId and finish the body with endObject. The same fix goes into every request that shares the pattern. I still need to check that sessionId is filled in before these constructors run in BaseRequest. A test should serialize the request and assert that the body is valid JSON with req_data holding only group_id, and that the URL carries the session.